When the presenter scans a form, non-spinner inputs that are not Validatable, or that are Validatable but currently invalid, never get their tag into params, even though they get the text listener. Their values are therefore left out of what gets submitted. Every value input should appear in params, and only valid Validatable ones in requiredParams.

Right now, for each ValueInput child, the presenter attaches textListener. A SpinnerSelectView always puts its key tag and value tag into params, and into requiredParams as well when isValid() is true. For any other input, the single else-if requires both instanceof Validatable and isValid(). That one condition guards both the requiredParams entry and the params entry. So a plain text input that is not Validatable, or a Validatable one that is invalid right now, adds no params entry at all. That breaks the rule the spinner branch follows, and it drops fields from the parameter set. The comment even says outright that inputs that are not Validatable get the listener but no params entry.

I'll turn the else-if into a plain else. Inside it, only the requiredParams put stays behind the Validatable-and-valid check, and the params put runs for every non-spinner input, matching the spinner branch. I'll update the comment to match. A test should check that a non-Validatable input, and an invalid Validatable input, each appear in params but not in requiredParams. It should also check that a valid Validatable input appears in both, and that spinner behaviour is unchanged.